The DI factory classes, starting with RetrofitModule's context factory, depend on a local `checks.NullChecks` helper and an `inject.Provider` interface rather than Dagger's own runtime types. They should use Dagger's runtime classes so the graph is built against the library the app actually ships with.

Right now `RetrofitModule_ProvideContextFactory` implements `inject.Provider<Context>`, and its static `provideContext` passes `instance.provideContext()` through `NullChecks.checkNotNullFromProvides`. Sibling factories use a mix of `inject.Provider`, `providers.Provider` and raw `Provider`. They all need to line up on Dagger's `Factory` and `Preconditions`, with `javax.inject.Provider` for dependency parameters. I am keeping the null-check semantics the same. `checkNotNullFromProvides` maps to `Preconditions.checkNotNullFromProvides`, and the plain `checkNotNull` in the Apollo factory stays plain.

For this file, only the imports, the implemented interface and the call site change. The constructor and the `module` field stay as they are, and the class takes no provider parameters, so it needs no `javax.inject.Provider` import.

The ActivityModule factories also need generic types added. Beyond that, I still need to check that nothing else in the project references the old `checks` or `inject` packages.

A test should confirm that `provideContext` returns the module's context and throws when that context is null.